The app is moving to the newer SmartRefreshLayout release, which places its classes under a new package. Screens that still import the old package paths no longer compile. The notify read-message screen and the other refresh-driven list screens should build and keep pull-to-refresh and load-more working.

NotifyManageReadMsgActivity imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. Those are the paths of the older artifact. In the newer release the layout lives under com.scwang.smart.refresh.layout, and the classic header and footer are separate modules under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is bumped, the old imports will not resolve. The fix is to repoint the three imports and leave the activity's logic alone.

I could keep the old artifact next to the new one, but two copies of the same widget invite class and attribute clashes. So I am migrating every caller: the other activities and fragments, including the Java file that uses RefreshLayout and OnRefreshListener. The build script probably needs the classics header and footer modules added. Layout XML that names the widget by its old fully qualified class still needs a look. Any API renames that the new version brings also still need a look. To test, build the project, then do a manual pull-to-refresh and load-more on this screen.